UnityConfig reads and writes the stored config version through PreferenceProvider with a bare literal 3 as the value type. A reader can't tell that this means an integer, and the read and write can drift apart unnoticed. The call sites should state the type by name.

Right now UnityConfig builds the PreferenceProvider URI for "pref_config_version" twice. The first time is when it queries the current version through the content resolver. The second is when it updates the stored value to configUnity.version. Both calls pass 3 as the third argument to PreferenceProvider.a, and 3 is meant to say the value is an int. The put of newVersion, an Int, fits that reading. The trouble is that nothing in UnityConfig explains the number. If one call site changed on its own, the read and write would silently disagree on the type.

I'll replace both literals with a named constant on PreferenceProvider, TYPE_INT. Defining the constant there, beside the URI builder, beats a private value in UnityConfig because other callers can reuse it. TYPE_INT needs to equal 3 so the URIs stay exactly the same. That's worth checking, along with any other spots that pass raw type codes. A test should confirm the built URI is unchanged and that reading the version still returns the int that was written.